The auth and other backend-driven tests repeat the same fixture line, backend.addUser("Ram", "Thapa", "ram@mail.test", "9800000001", …), and similar device and session setup in every test. This makes them noisy and easy to drift apart. Shared setup should come from one place so that each test reads as what it checks.

In this sign-in test class, both tests build the same user through backend.addUser with a fixed name, email and phone, and the same password. They then sign in as "ram@mail.test". Sibling test classes do the same. The shared plumbing and money transfer support classes also each keep their own Application field, and the plumbing one has its own singleton reset. All of this repeats across classes.

I am moving the common user into a helper on the shared base that takes only the password, so a test here just calls ram("secret1"). The email the test types still has to match what the helper creates, so "ram@mail.test" must stay its address. The other classes switch to the same helper too. Those are AutoSignInTest, ForgotPasswordTest and SharedPlumbingTest, along with the base classes' app and device helpers. The tests should still pass unchanged: the right password reaches the main screen, and wrong or unknown credentials are refused.